The specs search blob applier no longer builds. The binary model it uses to queue downloaded specs search files has moved to the binary-data models package and its constructor parameters were renamed. The helper that turns sync models into specs search records is now called on the models themselves. Specs search sync needs to compile again and keep saving responses and downloading its JSON files.

Today `SpecsSearchBlobApplier` does two things. It passes `response.current.models` into `getSpecsSearchFromSyncRespose` and saves the result through `internalSpecsSearchRepository.saveFromServer`. It also builds an `ExtractedBinary` using `relativePath`, `binaryRefreshData`, `binaryType` and `lastModified`. The model now lives in `BinariesDownloadable`, so I import it from there. The helper now works as an extension on the models, so I call it that way rather than passing the models in. The save path itself does not change. The sibling appliers, `SpecsBlobApplier` and the photo, attachment and user appliers, need the same adjustment, so I keep this one consistent with them.

The risky part is the constructor. Its new names are `projectBinaryFilePath`, `ownerId`, `revision` and `type`. Because the arguments are named, I have to check that each value goes to the field that really means the same thing: the `$fileName.json` path, the id string, `BinaryType.SPECS_SEARCH_FILES` and `createdAt`. I should not rely on keeping the old order. A test should build the binary from a sample model and assert that the path, owner id, binary type and timestamp each end up in the intended field. It should also check that the sync models are still converted and saved.